The comment in onViewDidLoad of BankWithdrawalFragment says amount-field text changes reach onWithdrawalTextChanged through AssetsEventHandler's b method. The handler's callback is being given its standard consumer name, so the comment must name that method or it will point readers at the wrong place.

In onViewDidLoad, textChanges on etWithdrawalMoney is subscribed with a new AssetsEventHandler(this) as the value consumer. Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the other slots. The comment above that call says each change is routed to onWithdrawalTextChanged through the handler's b method. The name b is unclear. Since subscribe takes the handler in the consumer position, the method it actually overrides is probably the consumer's accept. I am giving that method its proper name in AssetsEventHandler, so this comment has to say accept. Otherwise it names a method that no longer exists.

Only the comment changes here. The subscribe call and its arguments stay as they are, and so does the regOnClick registration. The real work is in AssetsEventHandler. I still need to check that the renamed method keeps the same body and signature, so typing in the field still calls onWithdrawalTextChanged. I should also search for any other callers or comments that still say b. A check should confirm that typing in the amount field still triggers onWithdrawalTextChanged after the rename.